The temperature screen's unit picker builds its menu dialog through the unclear short name `b` and its `b_2` builder. Other screens use the same pattern. The picker should use the library's real, readable dialog types, so the code is understandable and builds against the published QMUI API.

When a unit label is tapped, `clickTxt` opens a menu built with `b.b_2(activity)`. It offers 摄氏度, 华氏度 and 开氏度. The choice goes into tv1 when the tapped view is tv1, and otherwise into the other label. The import `com.qmuiteam.qmui.widget.dialog.b` and the `b_2` call don't say what they are, but the menu usage suggests QMUIDialog's menu builder. So I'm changing the import to `QMUIDialog` and building with `QMUIDialog.MenuDialogBuilder(activity)`.

I'm leaving the `builder.C(units)` call and the click lambda alone, so which label gets updated and the unit order don't change. It still needs a check that `C` exists on `MenuDialogBuilder` with that signature. The same change goes into the sibling converter activities and the course and schedule screens, where `b.c` becomes `MessageDialogBuilder`, and in the course screen the action listener type changes with it.

A test should open the picker from tv1 and from the other label. It should confirm that the selected unit text lands in the right view.